The flow label next to the incoming and outgoing icons does not reliably show its own amount. It can carry over whatever text was built earlier instead of the formatted figure and unit. Each side should read exactly its formatted amount, a space, the unit, with the icon in place.

When the incoming amount is non-zero, the view appends two spaces to originalValue and puts the icon on the last one. For the outgoing amount, it prepends two spaces and puts the icon on the first. Both paths assume originalValue already holds exactly the formatted amount plus unit for that side. That probably does not hold here: originalValue is shared and reassigned, so the spanned text and the bounds measured by getTextBounds can be based on a stale or different string.

The least fragile fix builds each string explicitly from iFormatted or eFormatted, a space, and unitFinal, and keeps the existing two-space padding for the ImageSpan. That is better than tracing every earlier assignment of originalValue. The outgoing path still assigns originalValue, so later code that reads it sees the corrected text. I still need to check that unitFinal is set before both branches run. A test should pin the exact text for each side, and that a "0" amount adds no icon.